When the pull-to-refresh list view sits at a nonzero left position inside its parent, for example with a left margin, its header and footer are shifted sideways and stick out past the right edge. They should always span exactly the view's own width, wherever the view is placed.

In onLayout the header is laid out from left to right, and the footer from left to right below the list. The left, right, top and bottom values passed to onLayout are the view's position in its parent's coordinates. Children, however, are laid out in this view's own coordinate space. So with a left margin of 30 the header starts at 30 inside the view and runs 30 pixels past its right edge. The vertical values are already local: the header's top is minus its own height and the footer's top is listView.getHeight(). The bug is only in the horizontal values.

The fix is to lay both out from 0 to right minus left, which is the view's width. Using getWidth() would give the same result. The listView's own layout call probably needs the same check. A test should place the view with a left margin and assert that headerView.getLeft() is 0 and headerView.getRight() equals getWidth(). Other custom layouts, such as the block divider, may need the same correction.